The code that turns a Java list into a Mercury-style cons list is copied into several classes. vizon_html has its own package-private toList, hedwig__ontology_errors has a private one, and hedwig__ontology has one that the codegen and inference classes call across class lines. These copies all do the same thing, but they can drift apart, and callers have to know which class's copy to reach for. I want a single shared conversion that everyone uses, so that all callers build lists the same way and the duplicates go away.

In vizon_html, toList takes a java.util.List<?>, starts from list.List_1.F_nil_0, and walks the indices from size()-1 down to 0, prepending each element with F_cons_2. The result keeps the original order. The varargs helper list(Object...) and every section builder (classLinks, propertyTable, classSection, the index, the instances list and the html/head/body wrapper) route through it. hedwig__ontology_errors has a private copy typed on List<Object>. hedwig__ontology has a static one on List<?>, which hedwig__codegen__generate_java, hedwig__codegen__mercury and hedwig__inference call directly. The bodies are identical, so the duplication is the whole problem.

I'll make the shared version live on dlReasoner and delete the three local copies. The other obvious choice is to keep hedwig__ontology.toList as the canonical one, since codegen already calls it. But that ties HTML rendering and error reporting to the ontology class for a purely generic list utility. Leaving each file with its private copy is what we have now. The shared method has to accept List<?>, because callers pass List<Object>, lists of Java_arg_0 and Java_annotation_0, Arrays.asList over typed varargs, and the list of lists in hedwig__codegen__mercury. It also has to produce a list.List_1 built with the same nil/cons constructors and the same ordering. I should check whether dlReasoner already has a toList with those semantics before relying on it. If it doesn't, I'll add it with exactly this loop.

Every call site in the touched classes has to switch: vizon_html's list helper and all its toList uses, the errors/warnings results in hedwig__ontology_errors, the members and property-restriction construction in hedwig__ontology, the type/call/new_/method helpers and the constructor arguments in generate_java, the option-module lists in hedwig__codegen__mercury, and the restriction list in hedwig__inference. Some files that change with this aren't covered here, so I'll search the whole project for remaining references to hedwig__ontology.toList, or to unqualified toList in classes that lose their copy. Any such reference would fail to compile once the copies are gone. Access is also a concern: vizon_html's copy was package-private and the errors copy was private, so dlReasoner.toList must be visible from every package that calls it.

Edge cases are simple. An empty input must give F_nil_0. Element order must be kept, because the HTML index, the table rows and the generated Java argument lists all depend on it. A test should convert an empty list and a three-element list, then walk the result with list.ListIterator or vizon_html.fromList to confirm the elements and their order. A round trip through fromList(toList(x)) equal to x would pin that down. Regenerating a class page and a Java method, and comparing against the current output, would confirm nothing visible changed.